AddBookToShelfTest picks a search result by calling the adapter's onItemClick directly. That skips the real row view and its click wiring, so a broken listener or layout would go unnoticed. The test should select the book the way a user does, by tapping the first row of the result list.

The test checks that the adapter's first BookInfoEntiy matches the book name. It then calls adapter.onItemClick(adapter, list, 0) and waits until store.rackOf(user.id) contains the book's id. Because the callback is invoked by hand, the test never proves that the RecyclerView lays out a row or that tapping that row reaches the adapter's handler. The other tests are moving away from direct callbacks toward Finger.tap on real views, and this one should follow.

Before tapping, I run ShadowLooper.idleMainLooper() so the pending layout pass happens and list.getChildAt(0) is an attached row. If layout never runs there is no child, and the test fails instead of passing silently. I then call Finger.tap on that row and import Finger. The waitFor and the assertion on the shelf stay the same, so the test still checks that the chosen book ends up on the user's shelf, now through the real click path.